Chapters in the mission map cannot survive being saved as instance state: a chapter holds levels, and a level is not serializable, so writing a chapter to an object stream fails. Levels should round-trip through Java serialization with all their data intact.

LevelInfo today is a plain final class that wraps a JSONObject. Every getter and setter goes through that object, and the only other field is the UI-only selected flag. Because the class does not implement Serializable, any chapter holding LevelInfo instances cannot be written to an ObjectOutputStream, so it cannot be kept in saved state. The chapter class is LevelGroup; I still need to check that it and its other fields are serializable. Just marking LevelInfo Serializable is not enough, because org.json's JSONObject is not serializable. I can't make json final, because readObject has to assign it.

So I make json transient and write its text form myself. writeObject calls defaultWriteObject, which keeps selected, then writes getJson().toString(). readObject rebuilds the object from that string. If the string fails to parse, I wrap the JSONException in an IOException so callers see an ordinary stream failure. A test should serialize a real chapter from the adapter, read it back, and check that findLevel(111).getName() matches the original.